The crop screen's aspect-ratio list item is built on an unclear base class and stores its ratio as an AnalyticsEvent, which is an odd type for a width and height. Other list items such as ColorItem and RotateTextItem are moving to the FastAdapter item model. This item should follow the same model and hold its ratio as a plain pair of numbers, so the crop screen code stays consistent and readable.

Today AspectRatioListItem extends BaseItemDelegate and overrides bindViewHolder and wrapViewHolder. It keeps its ratio as an AnalyticsEvent, and the click handler reads width and height from it. Binding casts the holder to AspectRatioItem$ViewHolder and runs the base binding. It then sets the label text and the image resource through the holder's label and image fields. The sibling items are moving to FastAdapter's AbstractItem, with bindView, getViewHolder, getLayoutRes, setIdentifier and isSelected. CropActivity is moving to ItemAdapter and a kotlin Pair for its aspectRatio field. So this item has to match both or it won't fit the adapter or the field it feeds.

I'll extend AbstractItem and rename the overrides to bindView and getViewHolder. I'll keep the cast and the call to super before the label and image are set, and update the comment to point at getViewHolder. The holder's fields are probably now title and icon, so binding uses those; I still need to check AspectRatioItem$ViewHolder itself. The ratioData field and constructor take a Pair. The free-crop check in ItemClickAction3 compares against Pair(0, 0), so Pair's value equality must hold for that to match. Callers that build these items with ratios also have to pass Pairs, and they still need a look. A test should check that an item built with Pair(0, 0) is treated as free cropping. It should also check that binding sets the title text and the icon resource from the item.